The three-image row style (and its sibling converge styles) talks to the shared service model through names nobody can read: the controller, the service type, the single service entry, the throttled click helper, the list of services, the click callback, and a delegate property called "bounds" that is really a context. These declarations are getting descriptive names across the project. This style must follow them so it still builds and so readers can see what it does. Rendering and click behaviour must stay exactly as they are.

Right now ThreeImageStyleD01 takes an oi2 and a vi2 in attach. It pulls the item list from vi2.g and sends each tap to oi2.k. bindItem takes a nullable qi2 and marks the ImageView invisible when the item is null. It loads item?.c through Glide with a round-rect placeholder and attaches a click block through the extension f, which only calls onItemClick for a non-null item. It also sets contentDescription from item?.b. createView builds the view through the delegate, then passes viewDelegate.bounds to background.resolveResources. None of these names say what they are. "bounds" is especially misleading, because the value goes where a Context is expected, the same way J02Style hands it to GridLayoutManager and ItemDivider.Builder.

The shared declarations are being renamed, so this file has to move with them or it stops compiling. The types become ItemListController, ServiceType and ServiceBean2. The list becomes onlineServices, the callback becomes onServiceClick, and the delegate property becomes context. The throttled click helper becomes setThrottledClickListener, imported from valnetor.android.util.view instead of the support package. I keep this a pure rename. Reshaping bindItem or the slot logic at the same time would mix a behaviour change into a mechanical one. I leave z21 and the item fields c and b alone because they are not part of this rename. The createView comment still talks about bounds handed to the background, so it is probably worth a small follow-up so it matches the new name.

Behaviour has to come out identical. Items still fill slots in the order b, d, c. Anything past the third item is ignored. Missing items still leave an invisible slot that holds its space. The null check inside the click block still keeps a hidden slot from ever reaching onServiceClick. The sibling styles need the same treatment in the same pass. ThreeImageStyleD02 and J02Style are mostly the same renames. ImageGridStyle also maps its "more" click from bridge.b to addItem. Other users of these declarations probably need checking too.

A test should pin down the following:
- With one, two or three services, only the matching slots are visible.
- With more than three services, the extra items are not shown.
- Tapping a filled slot calls onServiceClick on the controller with that exact ServiceBean2.
- Tapping an invisible slot calls nothing.
- The background resolves its resources from the delegate's context after the view exists.